The simulated DVR's default DDNS configuration points at a real third-party dynamic DNS provider hostname. The test fixtures should use a neutral, clearly fictitious placeholder address instead. Then nothing in the test setup resembles or could reach a live external service.

ConfigJobsTest asserts on the default DDNS address in two places. The binary NORMAL_CFG round trip reads block -116 as text and checks it contains the provider hostname before swapping "dvr1" for "cam9". The typed DDNS test reads d.get("DDNS", -1) for each form and compares tables[0].address against that same hostname. Both assertions only mirror whatever default the ConfigDvr simulator seeds. So the real work is in the simulator's default data, probably in its binary blob and its structured DDNS defaults. Both have to change together to the placeholder "ddns.example", or one form will drift from the other.

I am changing the expected literal rather than relaxing the check to something like a non-empty address. Asserting the exact default is what shows the seeded config is read correctly in every form. Nothing else in these tests depends on the hostname. The replace of "dvr1" and the hostName and enable edits stay as they are. The test still has to pin down that every config form reports the same placeholder address.